When a value that is not an integer reaches CompatibilidadeExtendidaConverter.getAsObject, parsing throws NumberFormatException and conversion fails. The converter should instead skip the special compatibility lookup and resolve the value through the regular compatibility fallback, as it already does for null.

Right now getAsObject handles a null value by skipping the special lookup on the "procedimentoCompativel" backing bean and going straight to the CompatibilidadeBB fallback. A non-null value, though, always goes through Integer.parseInt before getCompatibilidadeEspecial is called. If the string is not numeric, the NumberFormatException escapes and the fallback never runs. Values that only the regular lookup understands therefore break the conversion.

I'll wrap just the parse-and-lookup in a try/catch for NumberFormatException and leave compatibilidade null, so the existing null check sends it to the fallback. I'm not pre-validating the string with a regex. Catching the exception mirrors exactly what parseInt accepts, including a leading sign, with no drift between the two. I'll update the comment so it says both null and non-numeric values take the fallback path. A test should check three things: a non-numeric string reaches the CompatibilidadeBB fallback without throwing, a numeric id still resolves through the special lookup, and a numeric id with no special match still falls back.